The syntax-tree node classes use the unclear name `Member2` as the parameter and return type of `appendChild`, `cloneNode` and `cloneChildren`. These signatures should take and return `SyntaxNode` instead, so the node API says what it handles and reads the same across every node class.

`ThisReference` overrides three hooks: `appendChild` always throws a RuntimeException naming the rejected child's class, `cloneNode` builds a copy, copies `name` and calls `copyFieldsTo`, and `cloneChildren` hands off to `cloneAllChildren`. All three are typed on `Member2`, and that name says nothing about what they handle. Because these are overrides, I can't change one class by itself. The base declarations probably have to move to `SyntaxNode` together, and then every subclass has to follow: NoOpStatement, FunctionDeclaration, BranchNode, NamedLeaf, BlockHolder, ExpressionHolder, VariableDeclNode, ArrayAccessNode (including its `(Member2)` cast before `appendChild`), LiteralNode, MethodGroupNode, IncrDecrNode, and possibly others.

This is a rename of types only, and no method body changes beyond ArrayAccessNode's cast. `ThisReference` keeps throwing on append and keeps copying `name` when cloned. The compiler will flag a missed override only where the method carries `@Override`, since a mismatched signature fails `@Override`; ArrayAccessNode and IncrDecrNode declare these methods without it. Tests should check that cloning a `ThisReference` still keeps its name and that appending a child still throws.